In GoogleMapSteps, and likewise in the other map screens, tapping the logo sends the user to MainActivity. The intent for that is held in a variable called `news`, which is misleading because it has nothing to do with news. The name should say that this is the home navigation, so readers are not confused.

In GoogleMapSteps, the logo click listener builds an Intent aimed at MainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it, so tapping the logo resets the task to the home screen. The local variable is named `news`, which is probably left over from copying a handler that opened a news screen. It suggests the wrong destination. Nothing is functionally wrong; the only problem is that the name misleads anyone reading or maintaining the code.

I am renaming the variable to `home` and leaving everything else as it is: the target class, both flags and the startActivity call. The same handler is repeated in GoogleMapListing and GoogleMapDisplayDirectons, so I rename it there too for consistency. Pulling the handler into a shared helper is tempting, but that is a bigger refactor than this fix needs. Because behaviour does not change, there is nothing new for a test to pin down. Tapping the logo should still clear the task and land on MainActivity.